In Word on the phone, several "More" items on the Home and Table pages lead nowhere. Home's highlight More opens no page, the table page's borders More does nothing, and a selected shape has no wrap or layer page, although a picture has both. One path that applies a table border with a chosen colour also behaves differently from the table page's own border buttons. Users cannot reach these formats from the phone. Each of these items should open its page, and its choice should reach the document and survive saving, so the phone offers what the rest of the app already does.

Option pages are built in `createOptionInstance(int id)`. It returns a page for each known id and passes every other id to `super.createOptionInstance(id)`. The base version builds the pages that all document kinds share and returns null for anything else, so an id that neither level handles opens no page. `yozo_ui_wp_option_id_highlight_color_more` and `yozo_ui_wp_option_id_table_border_more` are missing from the Word branch, which explains the dead More items. The wrap page (`ObjectSurroundOption`, which writes through action 186) and the layer page (`ObjectLayerOption`) are only mapped from the picture ids, so the shape's surround and layer ids never get them.

For shapes I plan to widen the existing picture conditions rather than write new anonymous classes. That keeps a single definition of how wrap and layer are read and written. It is reasonable only if actions 186 and the layer action apply to whichever object is selected, and I still need to confirm that they handle a shape. For highlight and table borders I plan to add dedicated Word option pages next to `WpInsertTableOption`. Work elsewhere moves the font colour, bullets and cell shading pages into the shared base, so those three should not be duplicated here.

The border path that computes `index` (capped at 11) sends action 142 with only two values: `TABLE_Border_INDEX[index]` and the colour. The table page's border buttons send a longer value that also carries 1 and a width of 0.5. The action 142 handler probably reads all four elements, so a two-element array would give wrong or default line properties, or fail outright. I will send the same four values the table page sends, so every border change goes through one shape of value. I also need to update the doc comment on the method so it lists the new pages.

The test should drive the real UI. It should select a word, then pick a palette colour through font colour More, a highlight through highlight More, and a numbered style through bullets More. Next it should insert a table, place the caret in its first cell, choose "No border" from borders More, and shade the cell through shading More. After saving, it should reopen the file with POI and assert the run's colour, a green highlight, decimal numbering, and a border type of NONE on the table. Shape wrap and layer deserve their own check, because the Word test above does not cover them.